CommonListActivity and the other SDK classes carry misspelled identifiers, such as the field `prefence` and the local `deafaultList`. Related names elsewhere are misspelled too, including `notifyction_id`, `getMeteDate`, `PERPFRENCES_KEY_*`, `saveBannerPositon` and `lIST_POSITION`. These typos make the code harder to read and search. They should be corrected to proper English spellings across the SDK. The app's behaviour must not change, and neither may any stored preference keys.

In CommonListActivity the `CommonPre` instance sits in a field called `prefence`. It is assigned in `onCreate` and used in `instanceData` to fetch the push message and the installed list. The wallpaper models come out of a local named `deafaultList`, and each one whose package name is not already installed is copied into `wallpaperModelList`. Nothing about that logic is wrong. The names are simply misspelled, and the same `deafaultList` loop is repeated in CommonExampleEndActivity. I rename the field to `preference` and the local to `defaultList` and leave the filtering untouched. Both names are private to the class or local to the method, so nothing outside this file depends on them. I keep `InstalledList` as it is, because it is spelled correctly even if its capitalisation is unusual.

The wider cleanup touches names that other classes do depend on. Those are `MResource.getMetaData`, `CommonPre.saveBannerPosition` and the `Const.PREFERENCES_KEY_*` constants, so every caller has to be updated together. Some callers probably live in files I am not editing here, and I still need to check those by searching for the old names. For the constants, only the Java identifiers change. Their string values "isFirstRun" and "pushMsg" stay the same, which means data already saved in SharedPreferences is still read correctly. No new test is needed. A clean compile is the real check. Beyond that, a quick run-through should confirm that already-installed wallpapers are still filtered out of the list.